In the bet submission flow of JogoPresenter, the local variable that holds the receipt renderer has a cryptic two-letter name, `r5`. It should get a descriptive name so the code that attaches the rendered receipt text to the bet body is easier to read and maintain. Behaviour must not change.

When the delivery type is WhatsApp, or the locality config allows remote printing, the presenter builds a ReceiptPrinter5 from the comprovante. It then puts that printer's getBufferImpressao() result into jogoBody through setStrComprovante. All of this sits in a try block whose catch is empty, so a rendering failure still lets the bet be sent. The only problem is the name `r5`. It says nothing about what the object is, and a reader has to look back at its type to follow the next line.

I'm renaming it to `receiptPrinter`, which matches the class and what the object does. The variable is local to the try block, so nothing else needs to change. The condition, the empty catch and the call order all stay as they are. No new test is needed, because behaviour is the same. Existing tests of the bet flow should still pass.